The settings store's read and write calls go by odd "2"-suffixed names such as putString2 and getInt2. These names say nothing about how they differ and make call sites awkward to read. Every caller should use plain getString/putString, getInt/putInt and getBoolean/putBoolean, with the same saved keys and the same behaviour.

In the weather settings save listener, the chosen area code and the province, city and area ids are copied into AppConfig. Each one is then written to the store from AccountBook.getStore through putString2 under its existing key. The "2" suffix has no clear meaning. The same form shows up in the password listeners, in BaseHome and AccountBook, and in HomeWeatherTest. I want one plain set of names everywhere, so this file's four writes become putString with the keys and values left as they are.

This is a rename, so the SettingsPreferences accessors have to change together with every caller. Any caller left on the old names would stop compiling. If SettingsPreferences extends or wraps Android's SharedPreferences, a plain getString or putString could clash with an inherited method or take its place. I still need to check that the new names resolve to the intended method. The weather test should go on checking that, after a save, the store returns the same four strings, now read through getString.